The UI tests for the inspection booking, forgot-password, query rules and car-change flows press buttons and rows by calling the view's click method directly. That fires the click listener even when a real user could not tap the control: when it is disabled, hidden, or not laid out on screen. So a test can pass while the screen is actually broken. Every place where these tests press something should behave like a real finger tap, and the test should fail if the target cannot be tapped. That way the tests catch the regressions users would hit.

Right now every interaction in these tests goes through View.performClick(). That includes the annual inspection row and other reservation rows, the station row found by its label's parent, the first time slot in time_slots_container, btn_next, getSmsCodeButton, serialQueryButton, check_btn, and the picker rows inside the car_container dialog. performClick simply runs the attached OnClickListener. It does not care whether the view is enabled, visible, attached to a window or has any size. A test that "taps" a greyed-out submit button or a row hidden behind a GONE container still moves forward, and that defeats the purpose of driving the app through its screens.

I want one shared way to tap a view that matches what a user can actually do, and I want every test to use it. TestSupport already holds shared helpers such as waitFor and server(), so a tap helper belongs there too. It should probably refuse a view that is not shown or not enabled, failing with a clear message instead of quietly doing nothing. Then it should deliver the click through the touch path, or at least through the same gate the touch path uses, so disabled views do not fire. Putting it in one place matters more than the exact mechanism. If I add isEnabled/isShown asserts inline at each call site, they will drift, and the next person adding a test will go back to plain performClick.

In this file the change is mostly mechanical, but a few sites need thought. clickText walks up from the matching text view to the nearest ancestor with hasOnClickListeners() and then clicks that. The tap must go to that ancestor, not to the text view. The station row is tapped through the label's direct parent, without that walk up to a view with click listeners. That item-click path is not a button press, so I probably leave it alone unless the helper is meant to cover it.

The same swap has to happen in the sibling test classes that use the same pattern. That covers the forgotten-password flow with its pickFirst helper, the query-rules test pressing serialQueryButton and cancelButton, and the car-change flow with its dialog button, send-code, verify and submit buttons. The car-change test waits until btn_verify_code is disabled before it taps btn_submit. That is a useful check that the helper only rejects the view it is asked to tap, not its siblings. Any other test class still calling performClick needs a look so the suite stays consistent.

Timing needs care too. Some taps happen right after a waitFor on a dialog or an async list fill. If the helper checks layout or visibility, the view has to be measured by then. Robolectric's setup() lays out activity views, but a freshly shown dialog may need the main looper idled first. I may need to idle inside the helper before checking.

To pin this down, the existing flows should keep passing with the new helper, which shows real taps reach the same listeners. I also want a small test that disables a button, or sets it GONE, and then checks that tapping it does not run its listener and fails loudly. Otherwise the stricter behaviour is only assumed.